On the "my bank cards" screen, nothing ever behaves as a success. The card list never shows, and deleting a card never gives the "删除成功" feedback. When the server returns an empty list, the old cards stay on screen. Deleting picks the wrong card. The screen should show the current cards, including when there are none, and delete the card the user chose.

Right now `loadCards` and `deleteCard`'s callbacks compare `result.getResultCode() == 0`, but the result code is a string and success is "1000". The screen never takes the success branch. Other screens in the app are moving to `"1000".equals(result.getResultCode())`, so I'll use the same check here. Putting the literal first keeps a null code from throwing. In the load callback, `cards.clear()` only runs when the returned list is non-empty. That means an empty response leaves cards the user already deleted still visible. I'll clear first and add only if `cardArray` is non-null.

The delete path has its own bug. The loop over `cards` matches with `!card.getId().equals(id)`, so it deletes the first card whose id is different from the one asked for. I'll drop the negation. A test should check that an empty list after a successful delete empties the adapter, that a non-"1000" code leaves the list as it is, and that asking to delete card B actually sends B's id.